CardContent and nearby composable content classes are written against opaque interfaces such as u4.f_2, with a method named j that returns g4.o_2.a. That makes them hard to read and to use from Kotlin callers. They should implement the standard Kotlin function types, with an ordinary invoke method that returns Unit.

CardContent implements u4.f_2 and takes three arguments (scope, composer, changed) through a method called j. It draws the tinted icon, then the title label in the card's colour, then the subtitle label in HubColors.ink, and returns g4.o_2.a. The three-argument shape and the returned singleton probably match Function3 and Unit.INSTANCE. So I switch the interface to kotlin.jvm.functions.Function3, rename j to invoke, and return Unit.INSTANCE. I leave the body's composer calls as they are. I could add a wrapper or adapter around the old interface instead, but that keeps the unclear names alive and adds another layer.

This is one piece of a wider sweep. ModalSheetContent gets the same treatment with Function3 and Function1 fields, and Intrinsics.areEqual replaces v4.j_2.a. SelectedSheetContent moves to Function2. The registration coroutine moves to SuspendLambda. Call sites that invoke j directly, or cast to u4.f_2, still need a look. A test should check that invoke emits the icon and both labels in order with the right colours, and that it returns Unit.INSTANCE.